The deletion path in the content provider has several misspelled names that make the code harder to read and search. The private holder class for items being deleted has a thumbnail download id field and a thumbnail file name field whose names are garbled. The local intent in the removal broadcast is misspelled, and the error log line when an item can't be deleted reads "cant'". I want these names spelled correctly so the code reads cleanly and the log message is grammatical. Behaviour must stay exactly the same: same columns read, same files removed, same broadcast action and extra.

The delete path builds a list of DeleteMovieItem objects from a cursor. Each item gets a videoid, a thumbnail download id, a thumbnail file name, a movie download id, a movie file name, and a JSON file name made from the videoid plus ".j". A second loop then goes through the list. It deletes the thumbnail file under baseDirectory. It calls manager.remove on the thumbnail download id when that id is above 0, because 0 is the column default. It handles the movie file and sends a DOWNLOAD_CONTENT_REMOVED broadcast carrying "_file_path". Any exception is caught per item and logged with the item's fields. The logic works; the problem is only the names. The fields are thumbnaiDownloadlId and thumbnaiFileName, the intent is broadcasIntent, and the log says "cant' delete".

The fix is a pure rename. thumbnaiDownloadlId becomes thumbnailDownloadId, which matches the existing movieDownloadId. thumbnaiFileName becomes thumbnailFileName, which matches movieFileName. broadcasIntent becomes broadcastIntent, and the log text becomes "can't delete". I keep jsonfilename as it is. Its lowercase style is inconsistent, but it is not misspelled, and the task is about spelling. Changing its style would widen the change with no clear gain.

DeleteMovieItem is a private inner class, so its fields can only be used inside this enclosing class. I still need to catch every use within the file. That covers the assignments from the cursor, the empty check and the File construction for the thumbnail, the greater-than-zero check and the remove call, and the catch-block log line. The compiler will flag any I miss. broadcasIntent is a local variable, so only its three uses in that block change.

The strings tied to behaviour must stay byte-for-byte the same. These are the cursor column names "thumbnail_download_id" and "thumbnail_file_name", the action string "jp.co.welnono.ulizaplayer.action.DOWNLOAD_CONTENT_REMOVED", and the extra key "_file_path". Receivers and the database schema depend on them, so renaming them by mistake would quietly break the behaviour. The only user-visible text I change is the log message. Anyone grepping logcat for the old "cant'" spelling would probably need to update their filter, but that is minor.

No new behaviour needs testing. A useful check is that the delete path still behaves as before. Deleting a row with a thumbnail file, a non-zero thumbnail download id and a movie file name that passes the check should remove the file, call remove with that id, and send the broadcast with the same action and extra. A row whose thumbnail download id is 0 should not trigger a remove call. Building the project confirms that no stale references to the old field names remain.